The game thread code has small readability problems. A doc comment has a typo. One call's return value is thrown away. A unary plus sits on an offset assignment. A redundant double cast wraps the runner acceleration. These are noise without purpose and make the startup code harder to read. I want them cleaned up with no change in game behaviour.

In GameThread, the class comment reads "Thread the draws…", which should say "Thread that draws…". The constructor calls context.getResources() and ignores the result. From these lines it looks like pure noise, though I should confirm getResources has no side effect that matters. In the layout setup, leftX is assigned with a stray unary plus on view.layout.getOffsetX(). That reads like a missing operand, but it matches the pattern of topY, which simply takes the offset. The setAcceleration argument is a float expression wrapped in an explicit (double) cast. The cast is redundant if setAcceleration takes a double, because Java widens float to double implicitly.

Each fix keeps semantics identical. Unary plus on a number is a no-op, and implicit widening gives the same value as the cast. I'm leaving the magic sizes 311 and 395 alone, since changing them would change layout. The same tidy-up goes through the companion files: steer's redundant cast, compound assignments in Runner and GameWorld, GameThread.RESET in place of the literal 3, and plain string concatenation in MainActivity. Tests should confirm that runner speed, acceleration and screen bounds come out unchanged after reset.